In the mall a buyer cannot get from the cart to a paid order. The shopping cart screen and the order confirmation screen are empty shells that only offer a back arrow, so checking out from the cart, or from "buy now" on a product page, leads nowhere. The whole purchase should work from the screens: add products to the cart, settle them together, confirm the order to the default address at the right total, and pay from the balance. An end-to-end screen test of this path should exist so it stays working.

At the moment ShopJobsTest covers the shop only through the task layer: cart adds, balance pay, refunds, cancellation, shipping and shop applications, each calling the tasks directly after a `@Before` that signs in as user "10" and gives that user a trade password. Nothing drives the screens. The screens themselves are the gap. ShoppingCartActivity just sets the `fragment_shop_shopcart_4_layout` layout and wires `iv_back`. CreateOrderActivity sets its layout and wires `iv_back_id`, and that is all. Neither lists cart lines, settles them, shows an address or total, or submits anything, so a buyer tapping through the mall dead-ends.

My plan for the screens is to make ShoppingCartActivity host ShoppingCart4Fragment in `android.R.id.content`, rather than copy the cart logic into the activity. That fragment already owns the cart, and its back arrow can finish the host. CreateOrderActivity gets a real body. It parses the request JSON from either the "jsonPara" extra, which the cart sends, or "orderRequest", which buy-now sends. It shows the default address through the address view model, with a way to pick another. It renders one block per shop from the settle call and submits the orders before going on to PayActivity. Accepting both extras lets the two entry points share one screen without changing how each one calls it.

For the test, the realistic path is the seeded account logging in from the login screen, not the `signIn("10")` shortcut. Because of that, `signIn("10")` has to leave `@Before`: a session for user 10 set up beforehand would fight the login flow. Each existing test calls it at its own start instead. The rest of setup stays as it is, including the trade password for "10" and the "tea" product from seller "20" at 30.00. A helper gives the seeded buyer a trade password and a balance of 200, logs in, then adds a default address. The address is added through the address task after login, since it needs the session.

The scenario covers both checkout routes. Tea and a new "cup" product at 12.50 are both sold by "20", so they land in one shop block. Ticking that shop's checkbox should select both lines and show "去结算(2)". Before opening the cart I wait for the sku count to reach 2, so the second add-to-cart has landed and the list isn't half-filled. The confirmation screen should show "Road 1" and "¥ 42.50". A "pot" from seller "30" at 80.00, bought now, should show "¥ 80.00". Both are paid with password 246810 through the pay screen, and I wait until PayActivity is finishing.

The assertions pin down the money and the cart. The buyer ends at 77.50 (200 − 42.50 − 80). Seller 20 receives 42.50 and seller 30 receives 80. The cart count returns to 0, which proves that submitting from the cart removes the settled lines. Balances are compared with `compareTo`, so scale differences like 80 against 80.00 don't matter.

Timing is the edge I care most about. The feed, the product title, the address and the totals all load asynchronously, so every step waits with `settle` or `waitUntil` before tapping. A product page only counts as open once `tv_title_id` matches the expected title, because an earlier detail activity could otherwise be picked up. The square tab's shop entry `clShop` also needs a wait before it exists. The small helpers for opening a product from the feed and for paying an order keep the two routes readable.